The ViewHolder constructor in AdapterLaporanSaya still casts every `findViewById` result explicitly, as do several other adapters and activities. These casts are redundant noise and produce lint warnings. I want them gone so view lookups read cleanly and consistently across the project, with no change in behaviour.

Right now the ViewHolder in AdapterLaporanSaya assigns each field with a cast: `(LinearLayout)` for itemLaporan, `(ImageView)` for gambar, and `(TextView)` for the four text fields. Since `findViewById` is generic in the SDK this project probably compiles against, its type parameter is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same view IDs mapped to the same fields. Any runtime mismatch between a layout element and its field type fails at assignment the same way it would at a cast, so behaviour does not change.

The same pattern appears in AdapterLaporan, AdapterMenu, AdapterKategori and AdapterLink, and in DetailActivity, TambahActivity and BantuanFragment. I'm cleaning all of them together so the style stays uniform. Local variables declared with explicit types, like `TextView txtIdLaporan`, infer the type just as fields do. No new tests are needed. A build plus a quick run of each list screen confirms that items still bind.